The draw lambda in ScopedLambda keeps a local float named `two` that exists only to divide by 2. It makes the geometry for the vertical centre and the corner radius harder to read. The arithmetic should read plainly, and the drawn output must stay exactly the same.

Right now the lambda computes availableHeight as the draw scope's height (the low 32 bits of `drawScope.d()`) minus strokeWidth. It then stores 2 in a local float called `two` and divides by it to get centerY and radius. The comment's example is a height of 20 with stroke 3, giving centerY 8.5 and a corner radius of 1.5. Using a literal `2` does the same thing. Because the other operand is a float, the int literal is widened to 2.0f, so the quotient is still computed in float and gives the same bits. I'm dropping the variable instead of turning it into a named constant, because a constant called "two" adds nothing a literal doesn't already say.

The packing of cornerRadius, which puts radius in the high and low halves of a long, stays as it is. So does the read of baseColor from `p0.s_2.c`. Nothing else in this file depends on `two`. If there's a test, it should pin down centerY = 8.5 and radius = 1.5 for the 20/3 case. A rendered-output comparison before and after would also catch any drift.